The tab-building loop in MainActivityFragment casts every element of mHomeData.getGroupItemData() to GroupAppData before reading its title, icon names and fragment action. The casts add nothing and make the loop hard to read. Similar redundant casts exist elsewhere, such as a doubled TextView cast and a String cast on a map lookup. Clean these up so the code reads plainly and behaves exactly as it does now.

In the loop that builds the tab entities and their fragments, each call to getGroupItemData().get(i) is wrapped in a cast to GroupAppData before getTitleText(), getmImageResourceName_nor(), getmImageResourceName() or getmAction().getFragmentName() is called. Dropping the cast only compiles if the list is already typed to hold GroupAppData, or a type that declares those getters, so I need to confirm the declared return type of getGroupItemData() before removing it. If the list turned out to be raw or loosely typed, the right fix would be to tighten its generic type rather than keep the casts. I'm not hoisting get(i) into a local variable here, so the structure stays the same and the change stays purely syntactic. The resource lookups, the Class.forName(...).newInstance() reflection and setArguments(GenFragmentBundle()) all stay as they are.

The same cleanup applies in the balance fragment. data.get("surSum") comes from a Map<String, String>, so the String cast is redundant, and the doubled (TextView) (TextView) cast collapses to a single one. Nothing changes at runtime. The check is that the project compiles with no new warnings and that the tabs still show the same titles, icons and fragments.